The binding classes, starting with ItemListBinding4, use unclear short method names (I, M, O, S) and take a `p4.b_2` component. They should instead override the standard androidx data-binding lifecycle: take the real DataBindingComponent and implement every abstract method the framework expects. That way they compile against the library and behave like ordinary generated bindings.

Right now ItemListBinding4 keeps a single `dirtyFlags` long. I() clears it, M() reports whether it is non-zero, and O() sets it to 0x1 under the lock and then calls S() after the lock is released. These are plainly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, so I am renaming them to match. I keep the same bodies and locking, including calling requestRebind outside the synchronized block. The constructor parameter becomes androidx.databinding.DataBindingComponent.

Once the class sits on the real base, it also has to provide onFieldChange and setVariable. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, which keeps it in line with the sibling bindings that get the same treatment: TagItemBinding2, TagNameBinding, SplashBinding and the others. The parent RecyclerBinding5 probably has to change too, so it extends ViewDataBinding and accepts the new component type, and that still needs a look. A test should check that hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings().